Clicking by visible text fails when the first node showing that text is not clickable. A typical case is a plain heading or label that reads "Save" appearing earlier in the tree than a "Save" button. `click("Save")` then reports that "Save" is not clickable, even though a tappable "Save" is on screen. Tests have to work around this with tags or rewording.

`click` should use the first matching node that can actually be tapped, keeping the same priority `find` uses. `find`'s own result and the existing error messages should stay the same.

Today `find` walks `reachable()` once. It returns the first node whose text equals the query outright. Failing that, it returns the first node whose tag or contentDescription equals it, and failing that, the first whose text contains it. `click` takes that single node and climbs `tree.parents` looking for an `onClick`. On the way it also checks whether a bare clickable layer sits above the node in a BOX parent. If nothing on that one chain is clickable, it throws "is not clickable". Any other node that also matches is never considered, and that is where the failure comes from.

I want a private `matches` that collects every match in three buckets: exact text, then tag/description, then partial text. It returns them concatenated, and throws the same "Nothing shows" error with the printed tree when all three are empty. `find` becomes `matches(what).get(0)`. I need to be sure that is the same node as before. Exact text still wins first, in tree order. A node goes into only one bucket through an else-if chain, and that does not change which node comes first. A node with both a matching tag and partial text used to be recorded as both named and partial, but named already beat partial. So `find`'s result is unchanged.

`click` then loops over the candidates and runs the existing parent/Box-layer climb on each. It clicks the first one with a handler and throws "not clickable" only after every candidate fails. I could add a filter to `find` or a separate "clickable only" search. Reusing one ordered list keeps `find` and `click` consistent and keeps the Box overlay logic in one place.

There is an edge case in this design. If the first clickable candidate is disabled, `click` still throws "is disabled" right away rather than moving on to a later enabled match. I think that is right, because it is the node the user would hit first, so I keep it. Another edge case: two candidates can share a clickable ancestor. The loop stops at the first hit, so the handler fires once. `idle()` runs once, inside `matches`, before the search and once after a click, as before. The tree snapshot is taken after `matches`, so the parents map reflects the idled state.

Tests should cover a few cases. A non-clickable text node that precedes a clickable node with the same text should make `click` invoke the button's handler, while `find` still returns the label. A query that matches nothing should still raise "Nothing shows" with the tree dump. Matches that are all non-clickable should raise "is not clickable". A disabled first clickable match should still raise "is disabled". Ideally one more test checks that an exact-text clickable node beats a partial-text clickable node that appears earlier in the tree.